The Google Analytics media tracker never sends the 50% view event for players that only learn the media duration after preparing. The half mark stays at zero because the duration is read too early. The tracker should use the real duration once it is known, so midpoint reporting works.

Right now InnerMediaTracker reads the player's duration once, in its constructor. It stores that value and half of it in final fields, mDuration and mHalfDuration. The class comment itself says so: a player that reports its duration later leaves the half mark at zero. The tracker is created when media is opened. Most players only know the duration after preparation, so the midpoint check works against zero and the 50% event is effectively broken.

The simplest fix is to read mPlayer.getDuration() again in trackPrepared. That is where the five-minute ping and the video start time are already kicked off. To do that, the two fields stop being final. I also update the comment. I could compute the duration lazily wherever the half mark is checked, but prepared is the one point where the duration becomes valid. If the player still reports zero there, for example on live streams, the half mark stays zero, the same as today. A test should open media whose duration is only known after prepare. It should then check that the half-duration event fires near the midpoint and not at the start.